The account-manager main screen (in com.quadania.tw.activity) is a near-complete copy of the player main screen: the same tabs, badges and sub-page area, maintained twice. It should reuse the shared screen and supply only its own contacts, assistant and "me" pages, its titles and landscape support. This keeps fixes in one place.

The shared MainActivity in com.quadania.ztas.ui.activity.common already owns the tab buttons, the badge refresh through the OnNotifActionBarListener, and the sub-fragment area. Its createTabFragment(int index) switch picks the fragment for each tab, for example MessageFragment for TAB_MESSAGE. Both createTabFragment and mNotifListener are private, so a subclass cannot change which fragment a tab gets and cannot hand the listener to the fragments it creates. That is probably why the account-manager screen was written as a full copy.

The smallest fix is to make both members protected. The manager MainActivity can then extend the shared class, override createTabFragment to return FriendFragment, FindFragment or MineFragment where it needs to, and pass mNotifListener to them. Adding a fragment-factory hook would also work, but the switch already acts as that hook. The manager subclass also overrides canLandscape(), and that method still needs a check that it exists and can be overridden in the base class. Widening access does not change how the shared screen behaves on its own. A test should confirm that each tab index still produces the right fragment in both screens and that badge updates reach the right tab.